The help screen's action bar setup names its inflated custom title view `viewAtionbar`, which is a misspelling of "action bar". It reads as a typo, makes the code harder to search, and is out of step with how the rest of the setup describes the action bar. The local variable should be spelled correctly. The help screen's title, font, centring and layout must behave exactly as they do today.

In HelpActivity's action bar setup, the custom title layout `R.layout.actionbar_title` is inflated into a local called `viewAtionbar`. The code then looks up `actionbar_title_center` through it, gives it layout params of MATCH_PARENT by MATCH_PARENT with `Gravity.CENTER`, and passes it to `setCustomView`. The only problem is the misspelt name. It is a final local used in four places within one block, so renaming it to `viewActionbar` at each use is all that is needed. Nothing outside this method can refer to it.

I am keeping the rename purely mechanical. I am not restructuring the block, not reusing the repeated `getAppTransporteUrbanoActionBar()` calls, and not touching the comment about MATCH_PARENT centring, so the behaviour stays identical. Other activities probably copy this same inflation pattern, and they may carry the same misspelling. It is worth a quick search for `viewAtionbar` across the project so the naming ends up consistent, but this work does not extend to other files. No test needs to change beyond confirming that the project still compiles and the help screen still shows the translated TR_AYUDA title centred in the action bar.